Nothing currently guards how PBC user records are matched. Saving the same user twice should be refused with code 2013. Users under one org that differ only by reporter, including an empty reporter, must stay distinct. Separately, a year check on an account with no org should fail with "登陆人行失败" and store no check status.

The PBC user save path probably looks up an existing record by orgCode, systemId, codeType and reporter before inserting. It returns code "2013" when a record already exists. A lookup like this can quietly drop a key whose value is blank, so an empty reporter might act as a wildcard. If it does, the second user under the same org, with reporter "" after "A", would be rejected by mistake, or a genuine duplicate would slip through. The current behaviour still needs checking against the service. Since only this test file changes, the job is to pin the rule down rather than rewrite the lookup.

The test saves a user with reporter "A" and then one with reporter "". Each first save must succeed and each repeat must return "2013". That shows the reporter key is honoured, blank included. It also covers the path with no org: manualYearCheck should answer "登陆人行失败" and loadYearCheckResult should leave checkStatus as "". That ties a failed PBC login to an empty result instead of a partial one.